The simulator panels and the device-type rows read the current theme in slightly different ways. Some code calls one theme lookup and some calls another, and the local variables are declared with a type that no longer matches what the shared theme lookup returns, so the code does not build cleanly. I want every panel and row to get the theme through the same lookup on ThemedComponents and to hold the result under that lookup's return type. Colors, layout and recomposition skipping must behave exactly as they do today. Having one consistent way to reach the theme matters because later theming work will build on it.

In this file, each composable body opens with a restart group and computes its dirty bits, except SetupPrompt, which tests its changed bits directly. Inside the shouldExecute guard it calls ThemedComponents.getTheme(composer) and stores the result in a local declared as Theme. There are eight such sites. They cover the main column, the platform loop, the keyed panel, the device card, the tab chip with select/close/rename, the empty-state column with optional actions, the tab header and SetupPrompt. The device-type rows do the same thing through ThemedComponents.theme(composer), which is a second name for the lookup.

The mismatch is in the type. The theme lookup now hands back a ThemeColors value, and the lookup is being unified under the getTheme name, so a local typed Theme no longer lines up with the call. The fix is to declare each local as ThemeColors here, and to switch the device-type rows from theme() to getTheme() with the same type. Other callers across the project probably need the same treatment. I'll search for every remaining use of Theme and of ThemedComponents.theme.

There are a few other ways I could do this. I could keep Theme as a supertype or add a conversion so the old declarations still compile. I could also keep theme() as an alias next to getTheme(). Both would leave two names for one concept, and that split is exactly what this task is meant to remove. Another option is to drop the explicit type and use inferred locals. That would hide the type at every site while the rest of this code spells its types out, for example RoundedShape, LayoutHandle and SpacedArrangement. Changing the declared type keeps each site explicit and makes the edit mechanical.

The parts that need care come after each declaration. Every later read of a color or style through theme must exist on ThemeColors under the same name and return the same kind of value. I still need to check the member accesses in each of the eight bodies against that type. Imports matter too. If ThemeColors lives in a different package, it needs an import, and the Theme import may become unused and should go. Some of these calls sit in positions that change the slot layout. In SimulatorPanels the theme call comes just before a replace group in the platform loop, and in DeviceTypes it comes after endDefaults. I am only changing the declared type, not the call order, so remembered slots and group keys such as 1930474328 should keep their positions.

Nothing in the skip logic moves. The masks 0x13, 0x493, 0x93, 0x2493 and 3 are unchanged, and so are their comparison values 18, 1170, 146, 9362 and 2. The keyBits check on 0x380 with its value 256 is also unchanged. The comments describing these bits stay accurate. Default handling, such as the actionsDefault substitution of a null content, is also untouched.

For testing, the first bar is that every file that reads the theme compiles against the single lookup and type. Beyond that, a rendering or screenshot check of the panels should show the same colors as before, because the values come from the same source. A recomposition test should confirm that a panel whose arguments all report unchanged still skips its body. That shows the type change did not disturb the shouldExecute guards or the slot order.